Several state getters in EmvCoreManager call the wrong remote service methods. getTransactionState calls processTransaction, and getPublicKeyState calls setTerminalConfig. So reading a state can start a transaction or change configuration, and the codes returned are wrong. Each getter should query only its own state.

Right now getTransactionState, getPublicKeyState, getCardConfigState and getTerminalConfigState each build an empty Bundle. Each then forwards it to an unrelated service call: processTransaction, setTerminalConfig, deleteAid and deletePublicKey. A caller who only wants to read a state ends up triggering a transaction, a config write or a deletion, and gets back that call's result code. This looks like a copy-paste slip, because the javadoc for each method names the wrong target too. The fix is to route each getter to the service method that matches its name and to correct the javadoc. The wrapper shape stays the same: an empty Bundle in, the int code out, and on RemoteException it falls back to the existing error path. Whether the service interface already declares those state methods probably needs a look, along with the service-side implementation.

In the test, configurationListsAndStates should check that getTransactionState returns STATE_0 on a fresh device, before any configuration. It should also check that after setup and the state reads, the transaction data list still has exactly one entry. That proves the getters neither process a transaction nor delete or add anything.